SlideCard does not build. It refers to two nested types, the agent detail info held inside AgentDetailFragment and the list entry held inside ServiceAgentQueryModel, by a dollar-joined name. The compiler does not resolve that name to the nested class. This blocks the agent card screen and everything that depends on it. I want SlideCard to compile against the real nested types, with the same card behaviour: setting the agent detail, reading it back, and filling the card from a list entry.

Right now SlideCard imports com.dream.ipm.profession.AgentDetailFragment$AgentDetailInfo and com.dream.ipm.services.model.ServiceAgentQueryModel$ListBean. It uses those names for the agentDetail and data fields, for setAgentDetail and getAgentDetail, and for setData. In Java source, a `$` is just part of an identifier, so javac looks for top-level types with those exact names. The types are probably declared as nested classes, AgentDetailInfo inside AgentDetailFragment and ListBean inside ServiceAgentQueryModel, so the references do not resolve.

I will import the outer classes, AgentDetailFragment and ServiceAgentQueryModel, and write the types as AgentDetailFragment.AgentDetailInfo and ServiceAgentQueryModel.ListBean. I could import the nested classes directly instead. Qualifying through the outer class matches how the same references are being fixed in AgentCardsFragment and in the data-change listener interface, so the code reads the same everywhere.

SlideCard$OnDataChangeListener is different. It is declared as a top-level interface under that literal name, so the field keeps that type. Its onChange parameter moves to ServiceAgentQueryModel.ListBean at the same time, and the listener implementation probably needs a look too.

Behaviour must not change:
- setAgentDetail still stores a Clone() of what it receives.
- getAgentDetail still returns null whenever hasData() is false.
- setData still fills the text views from the bean.

A test should check that the module compiles. It should also pin down three things:
- After setAgentDetail and then setData, getAgentDetail returns a non-null copy that is a different object from the one passed in.
- A card with no data returns null.
- The listener receives the same ListBean instance that was passed to setData.